The shared base class for column and parameter values is being reworked. It renames the null marker, the argument array and its "was set" flag, and the hook that turns handed-over arguments into a value. It also changes how a helper holder is built, from a zone setting to the connection. The time-as-string holder still uses the old names, so it no longer fits the base class. It should compile against the reworked base and dispatch correctly, including the binary-stream variant that takes a flag. It should behave exactly as it does today for null handling, parsing and errors.

This holder keeps a time as a string in stringValue and uses type code 202. Today it tracks nullness in nullFlag. It keeps handed-over arguments in values and marks them with valueSet. It turns them into its value in readFromElement, which casts the first element to String and sets the null marker from whether that element is null. The setters (setNull, setString, setObject) set the type, clear the argument state, and set or clear the string. Every getter returns null early when the marker is set. getDateTimeWithCalendar parses with Time.valueOf on the trimmed string and adjusts it to the calendar. It then builds a type 12 holder through BaseData.createData(12, time, super.zoneInfo) to produce the DateTimeValue.

The reworked BaseData describes the new model. A value can arrive as arguments (parameters), which the subclass turns into its value in fromParameters. The sibling holders DateStringData and TimestampBytesData are already moving to isNull, this.parameters, super.hasParameters and fromParameters. This class has to follow, or it neither compiles nor gets its hook called. The hook is the most important part. If I only renamed the fields and left readFromElement, the base class would probably never invoke it. Arguments handed over later would then never become stringValue, and the holder would not read as null.

The other two renames matter in the same way. The factory call becomes BaseData.create(12, time, super.connection). I infer that the base now carries the connection instead of a zone setting, and the exact signature of create still needs a look. The flagged stream accessor is getBinaryStreamWithFlag today. I am renaming it to a four-argument getBinaryStream overload, probably to match a declaration in the base class. If the base declares that overload and I kept the old name, it would silently not override. Callers would then land in the base's default, which for getters a subclass does not override means an unsupported conversion. The Javadoc saying the flag is unused and that the method behaves like getBinaryStream stays as it is.

I considered wrappers or accessor methods in the base to keep the old names alive for a while. I rejected that because the sibling holders access the fields directly under the new names. Keeping two vocabularies would invite one holder overriding a hook the base no longer calls. A straight rename in each subclass keeps them uniform. I use this.isNull and this.parameters, while the type and hasParameters stay written through super, as in DateStringData.

Nothing about the behaviour should change. setNull still throws SQLException with SQLSTATE HY000 when the type does not match. A null source in populate is still accepted from any holder, and the type is forced back to 202. A non-null source that is a TimeStringData copies its string. setObject still casts to String without converting. getObject still calls Time.valueOf without trimming and without mapping errors, so a padded or malformed string still fails there. The other getters trim and map errors through the ErrorFactory as before. The remaining holders that are not yet converted need the same treatment, and any caller that names the old stream method or createData needs a look.

A test should cover several things. It should hand over a null first argument and a non-null one through the parameters path, then check that getString and getObject return null or the value. It should check that setString(null, type) makes every getter return null, and that populate from a null holder of another class keeps type 202. It should check that getDateTimeWithCalendar still yields a DateTimeValue built through a type 12 holder using the connection. Finally, it should confirm that the four-argument getBinaryStream reaches this class's implementation rather than the base default.